The sign-up screen asks for name, mobile, email, password, country, city and the optional designation, division, station and zone fields, but it has no place for a profile photo. A new user should be able to tap a profile image at the top of the sign-up form and pick a picture, after storage permission is granted, so the account starts with a photo.

Right now the sign-up binding exposes the create-account button, the text fields, a CountryCodePicker for country, the included progress-bar layout and the sign-in link. Nothing exists for an image, so SignUpActivity has no view to attach a click listener to. The need starts in the layout: I add an AppCompatImageView with the id imgProfile above the first-name field. Regenerating the data binding then gives ActivitySignUpBinding a new non-null imgProfile field, imported and passed through the constructor between edtZone and layoutProgressBar. I keep all the existing fields and their order apart from that insert.

The ordering needs care. Because the image is the first view with an id, ActivitySignUpBindingImpl shifts every sViewsWithIds index up by one. The included progress bar moves from slot 15 to slot 16, and the binding count rises from 16 to 17. Any cast in the Impl constructor that reads the old index would bind the wrong view. In SignUpActivity I register binding.imgProfile in viewClickListeners and send its click to requestStoragePermission, reusing the activity's existing OnClickListener `when` rather than adding a separate lambda. While I am there, the signUpResponse and custom-fields observers probably need to return early on a null value, so a reset LiveData does not crash. A test should tap the image, answer the picker and assert the image drawable is set.